The enemy base class and the animation-state class have had fields renamed. Charger, patrol, diver and walker enemies still use the old names for the per-enemy animation holder, its skeleton wrapper, its current-state value and the horizontal walk speed, which was called speed2. The enemy subclasses no longer match the shared types and need updating to the new names. Behaviour must not change. Charging, windup, running, turning at markers, hurt and death handling, drawing and platform placement must all act exactly as before. This matters because the game cannot be built until every enemy matches the shared types.

ChargerEnemy builds a SpineSkeleton from the charger atlas and JSON and wraps it in an AnimationState2 held in the inherited animState field. It advances that state three times, finds the "root" bone through animState.spine.skeleton, and then reads animState.currentState throughout. That value drives the state machine: WINDUP leads to CHARGE, CHARGE lasts at most 160 frames before RUN, and there are RUN, HURT, DEAD and DEATH_CHARGE. Horizontal movement while running subtracts speed2 from position.x. Every reversal negates speed2 and turnSpeed together: the marker objects of width 32 to 35 and 37, and the hitCount check in isOverSafeTile.

The shared Enemy fields and the AnimationState2 members these lines depend on are being renamed. The holder becomes board, its skeleton wrapper becomes tileSet, the current-state value becomes width, and speed2 becomes walkSpeed. The patrol, diver and walker enemies change the same way, so the charger has to follow or it will not compile. The new names for the state value and the wrapper are unclear given what they hold. I follow them anyway, because the subclasses have to match the shared types. Keeping local aliases or accessor shims with the old names would leave two spellings of the same thing and make each enemy harder to read. A straight substitution keeps every subclass consistent.

The substitution must be mechanical. Every comparison against a GameConfig constant stays the same kind of comparison. Equality checks stay equality checks and inequality checks stay inequality checks. The only things that change are the receiver and the field name. The setState calls keep their exact arguments. The initial CHARGE uses 2, WINDUP uses 1, the RUN transitions use -1, and DEATH_CHARGE uses 1. The constructor still offsets position.y by half the height minus 3, now read through board.getHeight(). The platform drawing still centres on position plus half the width and half the height. The sign flips on the walk speed stay paired with turnSpeed, so facing and motion stay in sync.

One edge case is the player reference inside the chase condition. GameplayScreen.gameWorld.player.animState.currentState belongs to Player, not Enemy, and it does not take part in this rename. I leave that expression alone. If I rewrote it, I would be pointing at a field Player probably does not have. The inline comment that still says running "moves by speed2" is only text, so leaving it does not affect the build. The empty block that runs when the state is DEATH_CHARGE also stays as it is.

Other code outside these enemy classes probably reads the enemy holder or speed2 too, for example the Enemy base class itself, collision or respawn helpers, or debug overlays. I still need to search the project for remaining uses of animState on Enemy instances and for speed2, and rename them the same way. Any reflective or string-based access would not be caught by the compiler.

A test should pin down behaviour rather than names. A charger created and updated should start in CHARGE, drop to RUN with stunned set and counters cleared once stateTimer reaches 160, and move position.x by the negated walk speed while running. Touching a width-33 object should flip facingLeft and negate both the walk speed and turnSpeed. Health loss from a width-500 object with height 506 should switch the state to HURT. The same should hold for the other enemies after their renames.